The test harness has two problems. Device startup fires off the emulator thread and returns at once, so a test can send keys before the MIDlet's startApp has finished. Tapping the screen is also copied by hand, with reflection, into each test that needs it, and the copies pause differently. Tests should be able to send input only after startup has returned, and tapping should be one shared helper that every test uses and that always behaves the same way.

The start method in Device sets user.home and headless mode and then launches Headless.main with the resizable-device arguments on a new thread, never waiting for it. Any key that press sends right away can reach GameViewer.viewer before startApp returns. I will keep a reference to that thread and join it with a 20000 ms bound, and restore the interrupt flag if the join is interrupted. The bound covers the case where Headless.main keeps the thread alive instead of returning. In that case start only waits out the timeout, so the tests may still need a look to confirm that main does return after startApp.

Tapping now lives in two places. CommandsTest has a private tap that pauses 100 ms after each event, and LessonTest inlines the same reflective loop and pauses once afterwards. I will move it into Device as a public static tap(x, y). It looks up the non-public pointerPressed and pointerReleased on GameViewer, makes them accessible, invokes them on the viewer, and pauses 100 ms after each, the way the phone's pointer thread would deliver them. Both tests then call Device.tap and drop their GameViewer and Method imports. LessonTest trims its trailing pause to 200 ms, since tap already spaces the events. The existing dialog-OK tap and the pane-scroll tap must still pass unchanged.